The seckill product detail screen misbehaves around its countdown. Each time the countdown is (re)started, a new timer begins while the old ones keep running, so several timers tick at once and fight over the display and the activity state. Timers also keep running after the fragment's view is destroyed. Separately, tapping the product name starts the order flow even while the "buy now" button is disabled, so users can try to order before the sale opens or after it ends. Only one live countdown should exist, it should stop with the view, and ordering should only be possible while buying is enabled.

Right now `startCountDownTime` reads the server time and the activity begin and end times, then branches into code that builds a `MyCounter` in a local variable and calls `start()` on it. Nothing keeps a reference, so nothing can ever cancel it. When the countdown is started again, for example after a data refresh or when one phase's timer finishes and the next phase begins, the earlier timer is still alive. Its `onTick` and `onFinish` keep firing, rewriting the countdown text and possibly moving `mSecKillState` at the wrong moment. `onDestroyView` only calls super, so the timers also outlive the views they update.

I'll hold the running timer in a field, `mCounter`. At the top of `startCountDownTime`, inside the `mSecKillActyInfo` null check, I cancel and clear any existing counter before computing the new times. Both places that create a counter assign it to the field rather than a local. In `onDestroyView` I cancel and null it as well. The timers could instead be guarded by checking `isAdded()` in every callback, but that leaves them running for nothing and does not stop two live timers from overlapping. One owned reference fixes both problems at their source. If `onFinish` itself leads back into `startCountDownTime`, the counter being cancelled has already finished, and cancelling a finished `CountDownTimer` should be harmless. That path is worth a quick look anyway.

The click problem is separate. `R.id.sec_kill_detail_fragment_commit` and `R.id.sec_kill_detail_fragment_product_name` share one case, but disabling `mProductRightToBuyTv` only blocks taps on that view. The product name stays clickable and reaches the network check and the order flow in every state. I'll return early from that shared case when `mProductRightToBuyTv.isEnabled()` is false. Both entry points then follow the same enabled state that the countdown logic already sets, without duplicating the state checks.

Tests should show three things. Calling `startCountDownTime` twice leaves exactly one counter ticking. No tick or finish callback runs after `onDestroyView`. Tapping the product name while the buy button is disabled does nothing, and while it is enabled the order path still starts, showing the no-network toast when offline.